Several free-text fields in the personal-info screens pop up a numeric keypad. On the child info screen this hits the school ("就读学校") and grade/class ("年级班级") fields. On the spouse info screen it hits the employer name ("单位名称") and employer address ("单位地址") fields. Users can't easily type Chinese names or addresses. These fields should open a normal text keyboard. Tests should guard the school and spouse employer fields against regressing.

Right now ChildInfoActivity calls setRawInputType(InputType.TYPE_CLASS_NUMBER) on the middle edit of both the school row and the grade/class row. SpouseInfoActivity does the same for the company name and company address rows. This looks like copy-paste from the number-style rows. The fix is to switch these four calls to TYPE_CLASS_TEXT. Leaving the calls out entirely would depend on whatever default the item view's EditText happens to have, so setting text explicitly is clearer. The same copy-paste shows up in BossInfoActivity. There, the postcode block sets the number type on itemViewPhone instead of itemViewCode. I'll point it at itemViewCode so the postcode field gets the numeric keypad meant for it.

For tests, in Cert2LabelInfoTest I'll add cases that log in a new user and open the child info and spouse info screens from My Info. Each case finds the row by its label and checks getInputType() masked with TYPE_MASK_CLASS. Masking matters because setRawInputType may later be combined with variation flags. The check then compares only the class, not the exact value. The child test covers 就读学校 and the spouse test covers both 单位名称 and 单位地址. The grade/class row and the Boss postcode fix have no test of their own here and are worth checking by hand.